The list of mission types lives in a constant named `o`, which tells readers nothing. Code that builds the widest label or looks up a type by id becomes hard to follow. The list should have a name that says it holds the mission types, so these loops read clearly.

`MissionType` walks over `Constants.o` in two places. `countLabelIds` collects each type's `labelRes` into an array sized from that list and returns `AdsUtils.maxTextWidth`. `fromId` returns the first type whose `id` matches, and null otherwise; the comment says `getMissionType` then falls back to `REACHING_THE_GOAL`. The logic is fine. The trouble is the one-letter field name, which is opaque, and the comment in `countLabelIds` repeats it. I am renaming the field to `missionTypes` and updating both loops and the comment. I am not adding a separate accessor on `MissionType`, since the shared constant is the single source of truth.

Behaviour should not change. The array length, the iteration order and the null result for unknown ids all stay as they are. The field itself is declared in `Constants` and has to be renamed there. Other users of `Constants.o`, or classes that implement `Constants` and see `o` unqualified, still need a check. A test should pin down that `fromId` returns the right type for each known id and null for an unknown one.